The folder screen still passes its folder icon around as an unclear `G0.b` type rather than Compose's real `Painter`. Every place that receives the icon should take the standard Compose painter type, so the code reads clearly and lines up with the real Compose API.

In the case 5 branch of ScreenLambda, `$playerUiState` is cast to `G0.b` and stored as `iconPainter`, alongside the folder model and the delete, clear-cache and background-play handlers. The classes that receive this value, FolderRowContent and both FolderListContent classes, are moving their fields and constructor parameters to `androidx.compose.ui.graphics.painter.Painter`. The `painterResource` bridge `a.a_2.a0` now returns `Painter` too. A `G0.b` cast here would no longer match what callers expect, so I cast to `Painter` and add its import.

This is only a type change. The value, its field, and the order it is passed in stay the same. The other modules still using `G0.b` probably need a look as well, so nothing mixes the two types. A check should confirm the project compiles and the folder row still draws its icon and badge.